This runnable refers to the ticket type by the flat name CommonDb$Ticket in its import and in its casts, and the fragment code around it does the same. These names don't resolve as nested-class references in Java source, so it fails to compile. The ticket cases should build and behave as before.

The runnable switches on a case number. In cases 1 and 2 it casts fragmentRef to FjDetailFragment or FjResultFragment, casts additionalParam to the ticket type, and starts MainActivity.ticketIntent with the fragment's activity and combId. The ticket type is written as CommonDb$Ticket. That name probably does not resolve as source, because Ticket is a nested member of CommonDb and is reached through a dot.

I'll import the outer CommonDb and write CommonDb.Ticket in both casts. I could import the nested class directly instead, but spelling out CommonDb.Ticket keeps the outer class visible, and it matches how the neighbouring listeners and CheckoutCallbacks are switching over. The runtime behaviour stays the same. Only name resolution changes.

Other $-style names, such as CppDataFileClasses$CppDataFile, still need a look elsewhere. The main check is that the project compiles. A test should confirm that cases 1 and 2 still produce the ticket intent with the passed ticket and combId.